The styleable widget interfaces have drifted apart: the color setter, the reload hook and the preference getter go by different names from one view to the next, and the interfaces sit in scattered packages. Unify the naming and package layout so that widgets can be styled and refreshed the same way.

LabelView implements DialStyleable, imported from a styling package, and takes FontStyle from settings. Its color setter is named setColorHex, which is an empty no-op here. Its refresh hook is named refreshLabel, and it switches on kind, calling updateLabel for case 0. For the temperature condition it calls fontStyle.getPref with a "Clear" fallback. Sibling views implement TextWidget through setColorHex, and CircleIndicatorView uses setLabel. Because of this, callers cannot rely on one method name. I am moving the interfaces into a theme package and renaming the members to setColor, reload and getString.

In this file only the imports, the overriding names and the getPref call change. The empty body of setColor, the kind switch and the "Clear" fallback all stay the same. The interface declarations, FontStyle in y6, DrawHelper's applyColor, and every call site must be renamed together, or the code will not compile. A test should check that reload with kind 0 still shows "Clear" when no condition is stored.